The Fire TV controller names its DIAL client "api2" and its builder "buildRetrofit2", and the device picker's call variables have equally vague names such as "call2" and "serverTokenCall". Anyone reading the pairing flow has to work out which client talks to port 8009 and which call is which. Rename these so they say what they are, with no change in behaviour.

FireTVController keeps two static Retrofit clients: api for the remote receiver on HTTPS 8080 and api2 for DIAL on HTTP 8009, which starts that receiver. The names getApi2 and buildRetrofit2 say nothing about that split. In DevicePickerActivity the same vagueness spreads: call2 holds the openTv DIAL call, and serverTokenCall is actually the pinDisplay call that is handed, not yet enqueued, to FireTvCallback. I rename the field to dialApi, the getter to getDialApi and the builder to buildDialRetrofit, and I update the class comment and the builder's doc comment to match. I leave api, getApi and buildRetrofit alone. They are public and are probably used in more places, and once the DIAL client has a clear name they are no longer ambiguous.

Both callers in the device picker, the stored-token branch and the pinDisplay branch, have to switch to the new names. There I rename call2 to openTvCall and serverTokenCall to pinDisplayCall, and I reword the comment that calls buildRetrofit's client "the first client". Nothing else in behaviour changes: same base URL, same converter, same order of calls. I still need to search the project for any other use of getApi2 or buildRetrofit2. The compiler is the real check here, and existing tests of the pairing flow should pass unchanged.